The banner library's page-binding callback interface and its single method both have meaningless names. Every banner in the app (the hot tab, the gift dialog, the room adapters, the meeting background dialog and others) implements it, and nobody can tell what the callback is for without opening the library. Give the interface and its method descriptive names, and update every implementer and caller so the app builds and banners render exactly as before.

Today most banner screens pass an anonymous `IlIIIIl1l1l1l<RelativeLayout, T>` to the builder's binder setter and override `llI11IIIll1(container, item, position)`. In that override it adds its image or text views to the page. `BannerExt` keeps the binder as a raw field and calls `llI11IIIll1` from `bindPage` before it also calls `bannerBinder.bindView`. The names say nothing about the role, which makes every call site hard to read. I am renaming the type to `OnSelectedListener` and the method to `onSelectedListener`. Behaviour does not change: same generics, same parameter order, same call point in `bindPage`.

A rename has to reach every implementer or the build breaks. That covers the Java anonymous classes, the Kotlin `object :` expressions, `DiamondStormSlotDialog`'s nested `BannerItemBinder` class, and the `BannerExt` field, the Builder field and the `setBinder` signature. `PPGroupsGameRoomsActivity` also overrides `onPageSelected` on the same interface, so that default or abstract method has to stay untouched. Fully qualified references such as `com.cxd.banner.IlIIIIl1l1l1l` in `RoomGiftDialog` and `IntegralTaskDialog` are easy to miss, so they need a search too. The layout-options class `IIll1l11lI1I` and the builder method names are out of scope for now. The check is a clean compile plus a banner that still shows its pages, which confirms `bindPage` still calls the renamed method.